Looking up the display name for an item or block ID that parses fine but isn't registered (for example, a modded ID that isn't loaded) does not fall back to the readable "id (item)" or "id (block)" text. It should return that fallback instead, so players see something meaningful.

Right now the item path parses the string with Identifier.parse and then calls BuiltInRegistries.ITEM.getValue on the result. The block path does the same with BuiltInRegistries.BLOCK. The comment only promises the "id (item)" fallback for malformed IDs, which throw during parsing and land in the catch. A well-formed ID that isn't in the registry doesn't throw. Lookups like this probably hand back the registry's default entry, which is likely air, so the name comes out as that entry's name instead of the fallback.

I'll check containsKey on the matching registry just before getValue. If the key is missing, I return formatFallbackName with "item" or "block" right away. The null/empty check and the catch for malformed IDs stay as they are. A test should use an unregistered but valid ID for both an item and a block and expect the fallback text. It should also confirm that registered IDs still return their real names.